Closing the banner overlay and closing the newer in-game web popup each run their own copy of the same teardown: dismiss the popup if it is showing, then stop and destroy its web view. Closing either one should behave the same, and a fix to the teardown should only need to be made once.

Right now BannerTask.close and BerettaJNI.CloseWebLauncher each dismiss their PopupWindow if it is showing. Each then stops the WebView's loading, clears its chrome and view clients, removes its child views and destroys it. The two copies are nearly identical and can drift apart. I'll put that sequence into one static helper in WebLauncher that takes the popup and the web view as parameters and null-checks both. I'm passing them in rather than reading WebLauncher's own fields because the banner keeps its references in WebOverlayController.

Each caller still owns its fields, so each nulls its own references after calling the helper. The banner clears popup, webView and overlayLayout. CloseWebLauncher clears only webView, just as it does now, and keeps running on the UI thread. A test should cover a null popup, a popup that is not showing, and a null view, and should confirm the view is destroyed exactly once.